Several list screens in the app each hold two in-flight HTTP request handles, one for pull-to-refresh and one for load-more. The fields are named httphandler1 and httphandler2, and nothing in those names says which request is which. Anyone reading the hide, onStop and onDestroy code has to trace back to the send calls to learn why only the second handle resets isLoadMore and the list's load-more state. The task is to give these handles descriptive names on every affected screen, kept consistent from screen to screen. Behaviour must not change.

In this fragment the field httphandler1 takes the handle returned by the refresh request's httpUtils.send call, and httphandler2 takes the one from the load-more request. Cancellation happens in three places: the else branch of the visibility handling, onStop, and onDestroy. In the first two, cancelling httphandler2 also sets isLoadMore back to true and calls emListView.setLoadMoreSuccess(). The reason is that a cancelled load-more never calls back, so without this the list would stay stuck in its loading state. That asymmetry only makes sense once you know handler 2 is the load-more one, and the numbered names hide it. The same pattern, with the same names, appears in ADActivity, VideoCreamFragment and ImageNewsFragment.

I am renaming the fields to refreshRequest and loadMoreRequest. I could add a comment beside the declarations instead, but a comment would not reach the cancel sites, where the confusion actually comes up. I could also pull the duplicated cancel logic into a shared helper or base class. That would be a structural change across screens with different base types, an Activity and several Fragments, and it goes beyond a rename. The names describe which user action started each request, and that is what decides the cancel handling.

The edge cases are all about keeping behaviour exactly as it is. The null checks stay, because a handle is null until its request has been sent. Only the load-more branch resets isLoadMore and calls setLoadMoreSuccess in onStop and when the page is hidden. onDestroy keeps cancelling both handles without resetting, and the receiver unregistration after it stays untouched. The combined declaration in this file stays on one line with the new names. Every assignment and every read has to move together, or the code will not compile. The other screens that use the same convention should get the same names so they stay consistent, and any further places that still use the old names probably need a look.

No logic changes, so a successful build is the main check. To pin behaviour, a test could start a load-more, then hide the fragment or stop it. It should check that the request is cancelled, that isLoadMore is true again, and that a later pull-up starts a new load-more. It should also check that cancelling only a refresh leaves the load-more state alone.